The WeChat pay tests don't go through WeChat's real answer. After the app sends its pay request, CartTest and OrderFlowTest post the EVENT_WXPAY event themselves. That skips the entry activity WeChat answers to, so nothing checks that a paid answer actually reaches the pay screens. Nothing checks either that a cancelled payment leaves the order unpaid. The tests should have WeChat answer the way it really does, paid or cancelled, to the pay entry activity. Then both outcomes are covered and the WeChat share/login test keeps working.

Today each pay test builds WeChat's side of the exchange on its own. CartTest clears ShadowLog, clicks pay, waits for a "MicroMsg.SDK" log line that contains "sendReq", and then posts EVENT_WXPAY on LiveEventBus directly. OrderFlowTest does the same with fully qualified names and posts "0". Only WeChatWebShareTest builds a real response intent. It fills a Bundle from SendAuth.Resp and adds the token key, command type, content, sdk version, package and checksum extras, then launches WXEntryActivity with it. The pay path therefore never runs the new WXPayEntryActivity. That activity posts EVENT_WXPAY only when the response is a pay response with ERR_OK, and it finishes in every case.

I want one shared way to deliver any WeChat response, and it belongs in BackendTest so every test base inherits it. I'll lift the intent building out of WeChatWebShareTest into a helper that takes the entry class and a BaseResp. It will use resp.getType() for the command type instead of a hard-coded COMMAND_SENDAUTH, which lets the same helper serve auth and pay. WeChatWebShareTest then calls it with WXEntryActivity and drops its own Bundle and ConstantsAPI imports.

Around that I'll add a pay helper that takes an errCode. It waits for the SDK's sendReq log, so WeChat never answers a request the app hasn't made, and then builds a PayResp with the given errCode. It launches WXPayEntryActivity through Robolectric.buildActivity with that intent and checks the activity is finishing, since it should finish whether the payment was paid or cancelled. CartTest and OrderFlowTest switch to calling it with 0, and their direct LiveEventBus posts go away. One open question: CartTest clears ShadowLog before clicking pay and would stop doing so. If an earlier sendReq line is still in the log, the wait could pass early. I probably should check whether the logs get reset between tests.

The tests should pin down both results. A paid answer should produce the success toast and move the order to status 2. A cancelled answer (-2) should leave no toast, keep the "支付" screen up, and keep the order at status 1 after giving time for a status call that must not happen. WeChatPayTest can then use the pay helper to cover the membership and bid payments too.